On the disarm backup QR code screen, tapping print or share before a code has loaded still starts a print or share job. It builds a QR image from an empty value. Print and share should do nothing until there is an actual code to encode.

The click handler sends R.id.pi and R.id.qi straight to disarmSettingsViewModel.preparePrintQrCode and prepareShareQrCode. Each one passes convertToQrCode(currentQRCode). The existing comment says these re-encode currentQRCode at click time and do not reuse the on-screen bitmap. So if currentQRCode is still empty, for example before the code has been fetched or after a failed load, the user gets a print or share flow for a QR code that encodes an empty string. It is probably a blank or meaningless image, or convertToQrCode may not handle empty input well.

The smallest fix is to check currentQRCode.isNotEmpty() right at those two branches, so the click does nothing otherwise. Disabling the menu items would also work, but it would mean tracking state changes in other places. I should check whether other call sites of convertToQrCode need the same check. A test should confirm that neither prepare method is called while the code is empty, and that both are called once it is set.